When a book's first or second unit has no title, the first/second class name getters return a label like "第1单元  null" instead of nothing. A unit without a title should give null, so the UI doesn't show a literal "null".

Right now `getFirstClassName` and the second-unit getter build the label with `title?.trim().let { ... }`. The safe call stops at `trim()`, but `let` is called without `?.`, so it runs on a null receiver too. The string template then interpolates null as the text "null". The existing comment even says so: a unit without a title still gets a label ending in "null". That string is not useful to anyone showing it. I want the chain to short-circuit instead, by making the `let` a safe call so it only runs when the trimmed title exists.

The outer guards stay as they are. If `dramaContents` is empty, the result is still null. For the second getter, the size check of more than one still protects `get(1)`. I'll rewrite the comment on the first getter to describe the new behaviour. Callers that receive these values probably already handle null, since both getters already return it for empty lists, but that still needs a look. Tests should check three cases: a null title gives null, a non-null title is trimmed and prefixed with "第1单元  " or "第2单元  ", and a list with a single unit still gives null from the second getter.